In the TuWenFragment feed, when a load-more request comes back with a non-"000" resultCode, or the response can't be parsed, the list's loading footer never resolves. Users are left with a stuck spinner and can't retry. The failure should show as a retryable load-more error.

Today the response handler parses the JSON and treats only resultCode "000" as success. Any other code shows the server's "message" in a toast. If parsing throws, including when "message" is missing and getString fails, the catch block only prints the stack trace. Neither path tells mAdapter that the load-more attempt ended, so the adapter probably stays in its loading state. I'll call mAdapter.loadMoreFail() in both places. In the else branch I put it before reading "message", so a missing key that throws still leaves the adapter in the failed state, and the catch covers the other failures. The catch then runs loadMoreFail a second time in that case, which should probably be harmless.

This handler may also serve the first page or a refresh. Whether loadMoreFail behaves sensibly there still needs a look. I'll also update the comment so it matches the new behaviour. A test should feed a non-"000" code, a non-"000" code with no message, and malformed JSON, and assert that the adapter ends in the load-more-failed state each time.